The Robolectric tests each import their "wait until a condition holds" helper from VenueTestSupport, even though they live in different packages. We want a single shared polling helper for all of them, so that waiting behaviour is defined once and stays the same across every suite.

Right now WorkspacesSyncTest imports idleUntil from VenueTestSupport. In runWork it starts a Thread that reflectively calls onHandleWork on the service, then blocks with idleUntil { !work.isAlive }. ReportIssueTest, ActivationServicesTest, PushAndLinksTest and VenueLocationTest use the same helper to wait on things like activity.isFinishing, notifications appearing, or PersistenceUtil values. I'm switching them all to await from the SignedIn object in the homepage package. The call form stays a lambda returning Boolean, so each call site only needs its import and its name changed. I'm not keeping idleUntil as a second entry point, because two helpers with possibly different behaviour would defeat the point.

Before relying on await, I need to check how it advances the main looper and what it does on timeout. If it is weaker than idleUntil, tests will either fail or hang. runWork is the most sensitive case, since it waits on a real background thread rather than on looper-posted work. Other files beyond these five probably import idleUntil too, so I'll search for every remaining reference. If none are left, I'll decide whether to remove idleUntil. The existing assertions should keep passing unchanged, and that is what pins down the behaviour.